The prodcore engine managers and utilities still import ProductStatusEnum from the shared pf common-lang package and DateUtil from prodcore's own util package. Both should come from their current homes, consistently across all engine classes, so the module keeps compiling and uses a single source for each.

This condition manager imports ProductStatusEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. The same pair of imports appears throughout the engine: in the util class and in the managers for interest rate structure, classification and the product relations. The enum now belongs in the prodcore facade enums package, next to ProgressStatusEnum and ProductBooleanEnum. DateUtil should come from com.galralia.common.lang, where StringUtil already lives. I'm changing only the imports and not adding any adapters, so each class keeps its own call sites and one type is used everywhere.

The risk is a behaviour difference. The facade ProductStatusEnum probably needs the same constants and accessors that this class relies on. The common-lang DateUtil needs the same method names, signatures and format semantics as the old prodcore helper. I still need to check both, along with the unseen files that change at the same time. A test should pin down the status filtering and the date comparisons in the condition queries, so that any mismatch in the enum or the date formatting shows up.